Tapping the feedback email link on the About screen never shows the "Choose Email Client" picker. It jumps straight to whichever default mail handler exists. Users should get the chooser so they can pick the mail app they want, and the behaviour should be covered by tests.

In the click handler, the code builds an ACTION_SENDTO intent with a mailto: URI and EXTRA_EMAIL. It then calls Intent.createChooser(intent, "Choose Email Client") but throws away the return value, so startActivity receives the bare mail intent. The chooser is never used. The fix is to assign the result back to intent before starting it. The existing try/catch still absorbs ActivityNotFoundException when nothing can handle the launch. The comment above it talks only about mailto having no handler, so I'll reword it to describe the chooser path.

The tests need to follow. The started intent is now ACTION_CHOOSER, so the test should assert that action first. It should then pull the wrapped intent out of EXTRA_INTENT and check that it is still ACTION_SENDTO with data "mailto:" plus the address. The test for the no-handler case, run with checkActivities(true), should still pass because the exception is swallowed. Only its comment needs rewording.